When the phone's language is set to one with non-Latin digits or its own month and day names, such as Arabic or Persian, the time-off list can fail to decide which entries fall under "Today" and which are "Upcoming". The same date checks are used elsewhere in the calendar and check-in screens. Keys used internally for comparing and parsing dates should stay in a fixed, machine-readable form whatever the user's locale. Text shown to the user should still follow the device language.

In TimeOffAdapter, the start and end of each item are turned into yyyy-MM-dd strings by DateUtils.getCustomDateString, and those strings go straight into LocalDate.parse to build a closed range that is tested against today. The helper probably formats with the default locale. Under some locales that yields localized digits, which LocalDate.parse rejects, or the row lands in the wrong section. The fix is to pass locale = Locale.ENGLISH at both call sites and import java.util.Locale. That keeps the output ASCII and ISO-shaped.

I won't change the default inside DateUtils. Other callers produce text that users see and should stay localized, so only internal keys get pinned. The same pattern appears in the calendar fragment, the calendar adapter, DecorateDays, the check-in screen and the custom calendar dialog. The dialog reparses a Date's toString with English month names, so those call sites get the same argument. I still need to look at whether getCustomDateFormat also picks a locale when parsing its input. A test should set the default locale to Arabic and check that an item covering today is classed as Today, including on its first and last day.